Several query helpers in the block store classes put a single column result into a local variable, such as newestRecoveryPointID, sync, vacuumMode or journalMode, and return it on the very next line. These redundant locals add noise and trip static-analysis warnings. Clean them up with no change in behavior.

In DedupR1DbBlockStore, three methods step a prepared statement and return -1 when no row comes back. Otherwise they read column 0 into a local newestRecoveryPointID and return it at once. R1DBBlockStore has the same shape in three places, plus the PRAGMA readers for synchronous, auto_vacuum and the journal mode. Those use columnInt, columnLong and columnString into the locals sync, vacuumMode and journalMode. The variable names add nothing the method names do not already say. This is the classic "local variable immediately returned" smell. I inline each read into the return statement and keep it inside the try, so the finally still disposes the statement after the column is read.

The -1 early return and the return types stay exactly as they are. The order of step, read and dispose does not change. Other files are probably part of the same sweep and can follow the same pattern. No new test is needed. The existing tests for recovery-point lookups and the PRAGMA getters should still pass, and that confirms nothing changed.